The comments in ArgFunction.invoke that mark the missing kinds (0, 4, 9, 21, 22, 23 and 25) talk about those kinds being "dropped". They explain the gap by saying certain classes or members exist nowhere, which is bookkeeping about the code's history rather than a description of it. A reader looking for a kind cannot act on that. Each gap should say plainly that the kind has no branch, that nothing builds it, and what value it would carry. The sibling dispatchers are getting the same treatment, so the wording should match theirs.

ArgFunction.invoke switches on kind and returns a value for each handled case. Kinds 1, 2 and 10 read intent extras, and kind 10 falls back to "". Kind 3 runs a side effect and yields Unit. Other branches build objects from a fragment's adapterFactory or an activity's dependencyFactory. Between these sit comments for kinds with no branch. Those comments say each kind was "dropped" and justify it with claims about classes that exist nowhere or members that no holder has. A maintainer reading kind 9, for example, learns about a missing logServiceFactory and a factory signature, but not the one thing that matters: ReviewWriteActivity's own logService lazy builds its log service, so nothing here needs to.

I'll rewrite each gap comment to one pattern: "kind N (no branch; nothing builds it)", followed by a short note on what the value would be. Kind 0 is an app.coupon2.ViewModelHolder. Kind 4 is WritableReviewFragment's listener, whose scroll listener is private. Kind 9 is ReviewWriteActivity's log service. Kinds 21 and 22 are a SearchEventSource and a DotPageChangeListener. Kind 23 is the Balloon builder calls under the shrunk names e, n and K. Kind 25 is the gift order state dialog's binding, which OrderStateDialog binds itself.

I could delete these comments entirely. But a bare jump in the kind numbers invites someone to think a branch was lost by mistake, so a one-line marker is worth keeping. I'll also keep the existing note on fallbacks: kind 26's empty string for a missing bundle or key. It describes real behavior.

LazyValueProvider, IdProvider and SwitchLambda carry the same kind of gap notes, so they need the same rewording to stay consistent. CalleRelActivity has two notes of the same flavour. One about itemCalculator.calculate should go. The other should keep only its statement that the occasion tracker logs the VIEW in onCreateWork.

This is comment-only, so behavior must not change. Every handled kind must still return the same value. The behavior of invoke should stay untouched: kind 10 with no "query_string" extra giving "", kind 3 returning Unit after finishing the activity, and kind 26 giving "" when arguments are absent. No new test is needed, but I'll check that the edits leave every branch line intact.